The folder picker's tooltip callback is still written against the old tooltip sequence class and its old callback names. It needs to work with the new sequence class in app.core, so that the walkthrough still marks the tooltip as shown once it ends and onCreateOptionsMenu does not schedule it again.

FolderPickerThemeCallback implements core.TooltipSequence.Listener. It overrides onSequenceFinished to call setTooltipShown(true, true) on the app prefs, and it leaves onTargetClick and onTargetDismissed(builder, boolean) empty. The new app.core.TooltipSequence declares a different Listener: onSequenceFinish, onSequenceStep(tooltip, targetClicked) and onSequenceCanceled(tooltip). FolderPicker now imports the app.core version, so this class also has to switch its import and rename its overrides. Otherwise it will not compile or satisfy the interface.

I'm mapping by meaning, not keeping the old names. Finish still sets the prefs flag. The step and cancel callbacks stay empty, as before. One edge case matters: showNext calls onSequenceFinish only when the queue is empty, and cancel() ends the sequence without telling the listener. So an explicit cancel leaves the flag unset, and the tooltip will show again. That fits the class comment. A test should check that running every tooltip to the end sets the flag, and that calling cancel() does not.